TransitionStarter and its sibling callbacks use the project's own callback, mutable-holder and unit types instead of the Kotlin standard library's. Because of this they cannot be passed to, or interoperate with, code that expects real Kotlin function objects and refs. They should use the standard Kotlin types and keep exactly the same behaviour.

TransitionStarter is handed a frame time. It starts a run at that time, steps the first frame, and then stores the runner in holder. Today it implements SingleArgFunction, keeps onResult as a SingleArgFunction, writes holder.value on a MutableRef, and returns Unit2.INSTANCE. These look like local duplicates of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The same switch is happening in LongActionLambda, LayoutPlacementAction2 and SlotMeasurePolicy, and in LongActionLambda KotlinChecks also becomes Intrinsics. I will move them all together so callers that build these objects see one consistent set of types.

The change is a type and field-name swap only: holder.value becomes holder.element, and the return value becomes Unit.INSTANCE. An adapter layer would leave two parallel type systems in place, so I am not adding one. The ordering matters and stays: holder is assigned only after advanceFrame returns, so holder keeps its earlier value while the first frame is stepped. The constructors, and whoever builds holder, probably need a look so they pass an ObjectRef. A test should check that holder is still unchanged during the first frame step and holds the runner afterwards.